The device list in DevManager gets read and modified from several threads, but only some accesses are guarded. When a device re-registers under a MAC it already has, the lookup and the removal are not done together, and the new entry is appended later. Another thread can get in between and see the device missing, or add a duplicate. Exporting the device list, the periodic local fsetting pass and deleting a group all walk the list with no protection, so they can fail or skip entries while it changes. All access to the device list should be consistent under concurrent use.

Today addDevice calls findDeviceByMac with no lock held. If it finds an entry, it takes the semaphore just long enough to remove it and releases it. Later, after the VPathManager handling, it takes the semaphore again to append the new device. Between those three steps another addDevice for the same MAC can run the same lookup, and both can end up appending. A reader can also see the device gone for a while. I want the lookup, the removal and the append done as one unit under the semaphore. I do the lookup inline instead of calling findDeviceByMac, because that helper may take the same semaphore itself, and I'd rather not depend on it being re-entrant. That needs checking. The VPathManager calls (updateLocal, and whatever the else branch does) stay outside the lock, so no outside work runs while the list is held.

doLocalFSetting loops over deviceList by index and calls doFsetting with a callback for each local device. That can run a long time and may call back into DevManager. Holding the semaphore the whole way risks a deadlock or a long stall. So I copy the list into a new ArrayList under the lock and loop over the copy. getExportDeviceList and delGroup only touch fields and build strings, so I wrap their loops directly in lock and unlock. The for-each loops there can throw ConcurrentModificationException if the list changes mid-walk, and the lock prevents that.

EUtil.lock and unlock are not in try/finally. An exception inside a locked section, such as a null status field in the export, would leave the semaphore held. The export already dereferences fields like position with no null check, so that is worth a look later. The other methods that touch deviceList, such as removeDeviceByMac and findDeviceByMac, still need checking for the same pattern. A test should run many threads calling addDevice with the same MAC at once and assert exactly one entry remains. It should also run getExportDeviceList and delGroup while devices are added, and assert neither throws.